The child-element adder methods on WladmTask, one `add` overload per `wladm` sub-element from `showInfo` through `device`, all name their parameter `dummy`, and the Javadoc `@param` tags repeat that name. The name is misleading. The argument is the real element the user declared in the build file, and it is stored in `children` to be executed later. Nothing about it is a placeholder. Please give these parameters a name that says what they are, in both the signatures and the Javadoc, so the generated API docs and the source read correctly. Behaviour must not change.

Today every `add` overload in WladmTask has the same shape. It takes one typed child element, such as ShowInfoElement, DeployAppElement, SetBeaconTriggerAssociationElement or DeviceElement, and appends it to `children`. The parameter is called `dummy` in each signature, and each Javadoc says "@param dummy The {@link ...} to add." So the generated documentation tells readers the argument is a dummy, when the method body shows it is the very object kept and later run. That mismatch is the whole problem. It is cosmetic but it shows up in published API docs.

Ant finds these nested elements by reflection, using the method name `add` and the parameter type. Parameter names are not part of Java method resolution, so renaming them cannot change how Ant matches `<showInfo>`, `<deployApp>` or any other child to its overload. Callers that pass arguments by position are also unaffected. The method count, the types and the bodies all stay as they are. Only the identifier changes, along with its uses inside each one-line body.

For the new name I'm using `element`. Each type is named `...Element`, and the Javadoc already calls the thing a "child element", so `element` matches the vocabulary the file uses. I thought about something per-type like `showInfo` or `deployApp`. Across thirty-four overloads that would add noise without telling the reader anything the type doesn't already say. A uniform name keeps the block regular and easy to scan. I'm keeping the existing column alignment in the `@param` lines: "element" is the same length as "dummy" plus two, and I take those two characters out of the padding, so the descriptions stay lined up.

I need to cover every overload in the run: server info and versions, runtimes, farm members, adapters, extended authenticity, apps and app versions, beacons, beacon triggers, trigger associations, and devices. If I miss one, the file is left with a mix of names, and that is worse than what it has now. The last overload, for DeviceElement, is formatted a little differently, with a space after the opening brace. I'll rename inside it without reformatting, so the edit stays narrow. I should also scan the rest of the class for any other `dummy` parameter outside this block that should be renamed the same way. Each `@param` tag has to be updated together with its signature, or javadoc will warn about an unknown parameter.

No other file needs to change. Parameter names are not visible to subclasses or callers in a way that matters, and the build files that use the task refer only to element tag names. Subclasses of WladmTask that override these methods probably don't exist, but even if they do, differing parameter names are legal.

This needs no new test. What matters is that behaviour is unchanged, so the existing build should still compile and any existing tests of the task should still pass. If there is a test that wires nested elements through Ant's introspection, it should keep working unchanged, which confirms that the reflective `add` lookup is unaffected. A javadoc run with doclint or param checking turned on would catch any `@param` name that fell out of step with its signature.